Several printer activities decide whether to handle the print-check OK and NG events by comparing the name ActivityTracker reports against a name field of their own. Each activity keeps that name under a different field, and some fields are misleadingly called device names. If one of them drifts from what the tracker records, the events are silently dropped. Every activity should identify itself the same way, consistent with the tracker. The image helpers this screen uses should also follow the project's current bitmap utility API.

Right now this activity compares ActivityTracker.getInstance().getActivityName() against a className field in both the VSON_BLE_DO_PRINT_CHECK_OK and the _NG branches. It returns early when the tracked name is non-empty and differs, and it also passes className as the wake lock tag. The sibling activities do the same check against expectedActivityName, targetDeviceName and currentDeviceName. Some of those names suggest a printer rather than an activity. Each of these per-class strings is a separate chance to disagree with what the tracker stores. When one does disagree, the print flow stalls with no error.

I'll make every activity use its TAG, in this file and in the others in the same pass. That gives one identifier per class and no ad hoc field. I still need to check that TAG holds exactly the form of name ActivityTracker records, simple or qualified. Otherwise the filter would reject every event. The existing rules stay as they are: an empty tracked name is still accepted, and a different activity on top still causes the event to be ignored. Using TAG for the wake lock only changes its label, not how the lock behaves.

In the Glide callback, the rotation for LabelPrintSettings.edited moves from ImageUtils.rotate to BitmapUtils.rotate. I need to confirm the argument order (degrees, then bitmap) and the direction are the same. Once nothing else uses them, the className field and the ImageUtils import can go. A test should post OK and NG with the tracker reporting this activity, another activity and an empty name. It should assert that printCheckOk is set only in the first and last cases, and that edited labels still rotate by 90.